When a user activity audit record is written through the flag-driven statement path, the values it carries for create user, create program and create timestamp are never bound, even when those fields are flagged as set. Only the modify counterparts go through. These audit columns should be written correctly alongside the modify values, without throwing off the other parameters. Several other entity DB homes have the same gap.

Right now the binding code steps through the object's flags and increments flagCount for each field whose flag is set and whose value is non-null. It then binds that value at that position. In the audit block it handles modifyUserId (flag 8), modifyProgId (flag 10) and modifyts (flag 12), but jumps over flags 7, 9 and 11, which belong to createUserId, createProgId and createts. If the SQL text for this path reserves placeholders for those create fields under the same flag condition, and I still need to confirm that in the statement builder, then every later parameter is off by one or more. At best the create values are dropped; at worst modify values land in the wrong columns. The fix I want is to bind each create field just before its modify twin, keeping ascending flag order and using the same "flag set and not null" guard, with setStringIntoPS for the ids and setTimestamp for createts.

I could instead clear the create flags so they never reach SQL, but that quietly discards real data. The statement builder has to skip nulls exactly the way this binder does, so I'll verify that check matches. The same omission appears in other DB homes (node service pickup override, import view, node notification and others), and I'll fix them the same way. A test should write a record with all three create fields set and confirm that both the create and modify columns hold the right values. A second case should leave one create field null to check positions stay aligned.